The rank logic for friends-chat users still reaches the friend and ignore lists through a static holder and list names that are unclear and no longer match how the rest of the client refers to the friend-list manager and its collections. Every place in this class that decides a user's current or pending rank should check membership against the friend-list manager's friend collection and ignore collection under their consistent names. Rank results must not change: a friend still gets the same pending rank, an ignored user the same current rank. The code must keep building as the shared names change elsewhere.

Right now every rank helper in FriendsChatUser works the same way. It asks whether the user's name is on a list and picks ClipboardHelper.clipboardHelper or ClipboardHelper.altHelper from the answer. The pending-rank paths check SlotMatcher.defaultBr.friendsList.contains(name, key). These are updatePendingRank, updateRankState, updatePendingRankAlt, the static refreshRankFlag, and the two methods that also branch on i < 19862526. The current-rank paths check SlotMatcher.defaultBr.ignoreList.contains instead; these are refreshRank and updateCurrentRank. The name defaultBr says nothing about what it holds. Other parts of the code base are being moved to clearer names for the friend-list manager and its members, so these references need to follow.

The need is only naming and reference consistency. The logic does not change. I point each check at SlotMatcher.friendListManager and its friends and ignores collections, and I call containsKey instead of contains. That wording fits a collection keyed by player name, which is probably what these are, though I will confirm the type before relying on it. I keep every second argument exactly as it is: 2137880325, 20804382, 180195028, 323455778, -309807041, -1010458438, -216092742. Their purpose is unclear, and changing them is out of scope.

I could add a small helper such as isFriend(name) and isIgnored(name) and route all eight call sites through it. The repetition invites that. But the call sites do not all pass the same integer argument, and I do not know whether those values matter to the callee. Folding them into one helper would quietly change what gets passed. So I do a one-for-one substitution at each site and leave any consolidation for later.

Several edge cases need care. The two methods that branch on i behave in opposite ways. In the static method, a listed user with i below 19862526 gets clipboardHelper, and its comment warns that other values throw. In updatePendingRankValue, the same condition gives altHelper. I change only the membership check and leave the branch structure, the comparisons and the comment as they are. refreshRank wraps a RuntimeException through ErrorWrapper.wrap with the "tp.ar(" prefix, and that stays too. Whatever containsKey does with a null or unknown name should match what contains did. I need to check that in the collection class rather than assume it.

Other code also needs a look. Anywhere else that still reads SlotMatcher.defaultBr, friendsList, ignoreList, or calls contains on those lists has to move in step, or the build breaks. The field on SlotMatcher and the members on the manager class must exist under the new names. The neighbouring renames in FriendListManager and the graphics defaults are part of the same sweep. I should grep for leftover uses of the old names before finishing.

A test should pin the mapping from list membership to rank. A name in the friends collection gets clipboardHelper from updatePendingRank, updateRankState, updatePendingRankAlt and refreshRankFlag, and a name not in it gets altHelper. A name in the ignores collection gets clipboardHelper as currentRank from refreshRank and updateCurrentRank, and altHelper otherwise. For updatePendingRankValue, it should cover a listed and an unlisted name on each side of 19862526. That way the existing, asymmetric results are recorded and not changed by accident.